OfferItem2Adapter, which reads and writes an offer item (its __typename plus the fields of a PortfolioImageOfferItemFragment), is written against a set of local adapter, reader, writer and scalar types instead of Apollo's standard adapter API. The sibling adapters are moving to Apollo's API, and this one has to follow so that it can be passed around and composed with them. Its JSON behaviour must not change. The fragment reader must still see the whole object. Writing must keep the same field order, and a null discount must still be written as an explicit JSON null.

Today the class implements JsonAdapter2 through read and write methods that take a JsonReader2 or JsonWriter2 and an AdapterContext. It gets its string handling from ScalarAdapters.STRING and ScalarAdapters.NULLABLE_STRING. The discount is wrapped in a LenientAdapter. TYPENAME_FIELDS is built with kotlin.collections.a.c, a helper whose name is unclear; from the way it is used it probably builds a one-element list. When reading, the code loops on selectName against TYPENAME_FIELDS and reads __typename as a string when it matches. On any other name it calls skipName and passes the reader to ItemJsonParser.readItem for the fragment. When writing, it emits __typename and then the fragment's fields inline in a fixed order.

What the sibling adapters are converging on is Apollo's Adapter interface. Its fromJson takes a JsonReader and CustomScalarAdapters, its toJson takes a JsonWriter and CustomScalarAdapters, and both can throw IOException. The string adapters are Adapters.StringAdapter and Adapters.NullableStringAdapter. ObjectAdapter is the object wrapper. I will bring OfferItem2Adapter onto the same contract so that it can be used wherever an Adapter is expected, next to CartSummaryAdapter, ClaimJsonAdapter and the others. I will also switch the list construction to CollectionsKt.listOf, the form the other adapters already use.

One spot is more than a rename. When selectName stops matching __typename, the reader has already gone past a field name that belongs to the fragment. The fragment reader has to start from the beginning of the object, or it will miss that field and probably misread whatever follows. Apollo's JsonReader offers rewind for exactly this, and CartSummaryAdapter uses the same typename-then-rewind step before handing off to its summary reader. I will call rewind in place of skipName. Keeping a skip-style call under the new types would be the trap here, because it drops the name that the fragment needs. Even with the rewind, __typename still has to come first in the response: if it comes later, the fragment reader meets it, but str stays null. The null check on str after readItem stays as it is.

For writing, the order stays __typename, id, name, caption, commercialMessage, discount, displayPrice, locationId, locationSlug. commercialMessage goes through the nullable string adapter. For discount, the explicit nullValue branch stays, and a present value is written through an ObjectAdapter that wraps DiscountAdapter.INSTANCE with the same false second argument the lenient wrapper had. The local variable that caches the string adapter becomes a plain Adapter. The getClass null-check calls are left alone.

Adding throws IOException to both methods is required by the Apollo signatures. Callers of this adapter probably go through the Adapter interface, which already declares that exception, but any direct caller still needs a look. ItemJsonParser.readItem and DiscountAdapter must accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters and must implement Adapter. I expect they are part of the same migration, and I need to confirm that before this compiles.

A test should parse an object with __typename first and the fragment fields after it, and check that every fragment field lands, including the first one after __typename. That case is what the rewind exists for. A second parse should put __typename in the middle of the object and check that no OfferItem2 is returned. Writing should produce the exact field order, an explicit null for a missing discount, and a null commercialMessage. Reading back what was written should give an equal OfferItem2.